Freshly composed chat messages, including normal and secret-chat messages, official-account messages, team call notices and i-point transfer messages, are all sent to the NIM message service as if they were retries of an earlier send. New messages should be sent as new messages, so the SDK handles them correctly.

In `IMMessageFragment`, both the normal send path and `sendSecretMessage` call `MsgService.sendMessage(msg, true)`. That second argument is probably the SDK's resend flag, so every brand-new message is presented to the service as a retry of an earlier send. That likely affects how the SDK stores and tracks the message. The same `true` turns up in `IMOfficialChattingViewModel`, `TeamAVChatRepository` and `TransferIPointDialogHelper`. Those are also fresh sends, so all of them should pass `false`.

I am only flipping the flag. The ordering stays the same: `sendCallback` is attached, then `msgListDelegate.addMessage` puts the message in the list at once, and the secret-chat `remoteExtension` is set as before. I still need to check whether some real retry path, such as tapping a failed message, calls `sendMessage` itself. Such a path should keep passing `true`. A test should confirm that a new text or secret message is sent with the flag set to `false`.